When a header's list of named items ends with one or more items whose names are empty, the combined header value that LazyHeaders builds ends with a stray comma. The joined value should list only the non-empty names, separated by commas, with no trailing comma.

Right now, for each map entry, the loop appends a non-empty name and then a comma unless it is at the last index of the list. The comma is decided by list position, not by whether another non-empty name follows. If the final items have empty names, the last real name still gets a comma and nothing comes after it, so the result reads something like "a,". Empty names in the middle do no harm, because a later name follows their comma.

I could rebuild the loop to add a comma before each name only when the builder is already non-empty. The smaller fix is to record the builder's length right after each appended name and truncate to that length after the loop. That cuts off only the dangling comma. If every name is empty, the recorded length stays 0, the result is empty, and the existing isEmpty check skips it as before. Tests should cover trailing empty names, empty names in the middle, a list of only empty names, and a normal list.